When the email Camel context wraps an endpoint or consumer in a proxy, any exception thrown by the real object reaches callers as a reflective wrapper instead of the original exception. Callers then cannot catch or see the real error. Separately, calling getRegistry before getCamelContext fails because the context does not exist yet. Both should work regardless of call order.

The invocation handler in RITEmailCamelContext forwards each call with method.invoke(e, args). When the target throws, reflection wraps that exception in an InvocationTargetException, and the proxy passes it on as is. Callers that expect the target's checked exceptions probably see an UndeclaredThrowableException or the reflective wrapper instead. I'll catch InvocationTargetException around the invoke and rethrow getCause(), so the proxy behaves like the object it wraps. Exceptions that are not InvocationTargetException, such as IllegalAccessException, still propagate unchanged. The interrupt and error handling after the invoke only runs on a normal return. A test should check that a checked exception thrown by the target reaches the caller as that same type.

getRegistry dereferences context, and a comment there warns that getCamelContext must run first. Instead of leaving that ordering to callers, I'll call getCamelContext() inside getRegistry before setRegistry. This probably relies on getCamelContext being lazy and reentrant-safe under synchronized. A test should call getRegistry on a fresh instance and get no NullPointerException.